The milmsgbox dialogs in the PredefinedChargeDialog's add-charge validation are built with bare integers for the dialog kind: 0 for the warnings about a missing reason, a zero amount or a negative amount, and 1 for the yes/no question that confirms the charge and GST. A reader cannot tell what kind of box each call produces without looking up milmsgbox. The same pattern appears across the client. Every call should say by name what kind of dialog it opens, and behaviour should stay exactly as it is.

In this dialog, the validation path builds a milmsgbox with a title and an int type. The blank-reason warning, the zero-amount warning and the negative-amount warning all pass 0. The "Add charge of %0 and %1 GST" confirmation passes 1, and the code then casts the showDialog result to Integer. Nothing is broken at runtime. The problem is that 0 and 1 say nothing about what kind of box appears, so a reviewer can't easily spot a wrong kind. The same literals are used elsewhere with other values, such as 3, 4, 5, 6 and 7.

milmsgbox already exposes named constants for these kinds. I'll use WARNING_DIALOG in place of 0 and YESORNO_DIALOG in place of 1. I'll treat that mapping as the intended correspondence, but I still need to confirm that those constants really hold 0 and 1. If either differs, this cleanup would quietly change which buttons appear and what showDialog returns. That would matter here because the confirmation's Integer result drives whether the charge is added.

Only the type argument changes. The titles, the messages, the GST rounding and the order of the checks stay as they are. The same substitution should be applied to every other milmsgbox construction in the project, including the single-argument constructor, so that no magic numbers remain. A test should show that each validation failure still opens a warning box and stops the charge. It should also show that answering the confirmation still maps to the same Integer result as before.